In RecordingActionHandler, the local variables holding the delete and cancel recording actions have misleading names. They say "Single" but hold a Completable, and one is misspelled ("Reocrding"). Readers could mistake the reactive type. The names should match the type and be spelled correctly, with no change in behaviour.

In deleteRecording, the Completable from RecordingManager.INSTANCE.deleteIndividualRecording is stored in a local called deleteRecordingSingle. In cancelRecording, the result of cancelIndividualRecording is stored in cancelReocrdingSingle. Both are then passed straight to runRecordingAction. Neither holds a Single, and the second name also has a typo. Someone skimming the code might expect a value to be emitted, or look for a Single overload of runRecordingAction.

The fix is a pure rename to deleteRecordingCompletable and cancelRecordingCompletable. Each variable is local and used exactly once, in the runRecordingAction call just below it. That keeps the edit to the declaration and that one use in each method. The arguments, their order, the confirmation and success callbacks, and the listener handling stay exactly as they are. Inlining the calls would also work, but keeping a named local keeps the argument list readable. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed beyond the existing suite compiling and passing.